The agent-tab helpers for remote sessions no longer line up with the reworked session controller. They still use its old state holder, epoch counter, state type, operation-sending call and error-message helper, so switching a session to the site's model, creating a session, polling and guarded operations break. They need to work against the controller as it now is, with the same behaviour as before: commands go out only while the connection is enabled, and results from a stale connection never overwrite current state. Some of these entry points also need to be callable from outside this file.

Today the helpers are private extension functions on RemoteSessionController, written for an older shape of it. They read and write `state.value`, compare against `this.generation`, clear an `operationRunning` flag on a RemoteAgentState, send through `sendOperationDefaults(generation, agent, operation, payload, …)`, look up the model with `siteModelConfig`, and build messages with an `errorMessage` extension. The controller now exposes `stateFlow` as a public field holding a SessionState2, counts connections with `remoteEpoch`, and offers `messageOf` in its companion. It also made `requireSession`, `requireConnectedAgent`, `pendingOperations` (now keyed by RemoteSessionKey) and a read-only `connectionEnabled` public. So nearly every reference in this file points at a name that has changed.

The fix is mainly a careful rename, with the behaviour kept. `switchToSiteModel` still refuses while `canInteract()` is true, still needs the `modelChange` capability, and still requires non-blank `configuredKeyId` and `configuredModel`. It still registers the agent and session key in `pendingOperations` before sending, so a second switch is refused rather than resent. Afterwards it polls and only counts the switch as done when the session's platform reads "alrevik". The model config now comes from `snapshot.executor(agent.agent)`; I probably need to confirm it returns the same JSON shape `jsonString` expects. The send goes through `sendOperation` with `epoch`, `target`, `type`, `json` and `session`. `createSession` passes the same arguments by position, so I must check their order matches.

The controller's own connection check was private before, and I'd rather not widen its API further. So I'll write a small private extension here that reads the now-public `connectionEnabled` and fails through `check` with the same "连接未确认" text. A failed `check` throws IllegalStateException, and `messageOf` passes that message through, so the user still sees it. I could make the controller method public instead, but a local helper keeps the guard next to the commands that rely on it. `clearError` becomes a function of SessionState2 that resets `working`. Its name is a bit misleading, since it only clears the running flag; I'll keep the comment that says exactly that.

In `runGuarded`, every state write is still gated on `generation == remoteEpoch`, so an operation from an earlier connection cannot touch the current one's error or running flag. OperationException is still caught before the general Exception branch and records `errorOperation` with the "执行结果尚未确认" text. Cancellation is still rethrown, and the `finally` block still clears the running flag, but only for the current epoch. The `pollWhileCurrent` loop stops when the scope is inactive, the connection is disabled, or `remoteEpoch` has moved on.

Some callers elsewhere now need `switchToSiteModel` and `createSession`, so they become public, and `pollWhileCurrent` becomes internal. `runGuarded` stays private. In the document reader, the display-name cleanup moves to `WebFetchSupport.cleanTitle`; that should give the same result, but I'll check it handles an empty name the way the old extension did. HistoryLoader is being moved onto the same controller API at the same time, so the naming stays consistent across files.

Tests should pin down these points. With `connectionEnabled` false, no operation is sent and the error text appears. A second `switchToSiteModel` on a key that is already pending is refused without sending. A poll that doesn't report "alrevik" leaves an error. A guarded block that finishes after `remoteEpoch` has changed writes nothing to state. An OperationException sets `errorOperation`. And `working` ends up false after success, failure and cancellation alike.